When the saved player store file is malformed (cut-off JSON, or an entry whose uuid isn't a real UUID), loading it throws an uncaught error instead of being logged. A broken file should be reported in the log, and the server should keep going with no linked accounts loaded.

Today the load method catches only IOException. It logs a failure and continues with "Loaded {} linked accounts" on success. Gson reports malformed or truncated JSON with JsonParseException, which is unchecked. A value such as "alice" in the uuid field probably reaches UUID.fromString, either in the deserializer or in the loop that fills byUuid, and that throws IllegalArgumentException. Neither exception is caught, so it probably escapes from construction of PlayerStore. I widen the existing catch to IOException, JsonParseException and IllegalArgumentException and leave the error log as it is. I don't want a blanket catch of Exception, because real bugs should still surface.

The test writes two broken files: a truncated array, and an array with a bad uuid whose telegramId is 111. For each one it checks that a new PlayerStore still constructs and that findByTelegramId(111) is empty. One edge case needs a look. If the bad uuid is parsed partway through filling the maps, earlier valid entries may already be in byUuid, so the store might not be fully empty after a partial load. I should check whether the maps are filled only after a successful parse, or whether they need clearing in the catch.